The recording worker that the DVR service launches for each scheduled job no longer matches the code around it. It still refers to helpers, enum values, fields and methods that have since been renamed or folded into other classes, so it does not build. Scheduled recordings need to work again. The start decision must be honoured, and a recording must fall back to the playing stream or the player when needed. Skip notices must stay suppressible. Per-recording stats, free-space checks, completion reporting and rescheduling must behave as before, now on the current loader, manager and notifier APIs.

The worker's logic is sound, but almost every outside call it makes points at something that has moved. It switches on START, DOWNGRADE and SKIP, while StartDecision now has Own, Tee and Skip. The tee branch reads the playing item from StateFlowHolder and uses its url field. The player fallback goes through CheeseRecordingService.recordFromPlayer. Stats come from HlsPlaylistLoader.states, and errors are read by casting session.state to LoaderState. Finishing goes through RecordingRegistry. The service side already builds this worker as RecordingTask and opens up its jobs map to it, so the worker itself is what blocks the build.

I will not redesign anything. I am re-pointing each call at the current owner. The playing item now lives in TimeshiftManager.currentPlaylist, and its URL field is streamUrl. The in-process fallback becomes RecordingManager.INSTANCE.startRecordingInternal, still run on Dispatchers.Main. It takes one more boolean, which I pass as true right after endTime. I still need to confirm what that flag means; it is probably the one that marks the session as foreground or service-backed. Registration cleanup becomes RecordingManager.INSTANCE.removeRecording. The still-registered check becomes RecordingManager.isRecordingId. DvrManager is imported under the alias DvrSettings, so the existing getMetadataFile and activeRecordings calls keep their spelling. rescheduleAll, though, has to go through INSTANCE. I need to check which members are static and which belong to the instance.

The loader now hands back a CacheHandle wrapping a SessionEntry, and the entry is obtained with acquire instead of start. The hard error therefore lives at session.session.error. Per the entry's own docs, that field is set only when the stream cannot be recorded at all, while errorText records the last failure that caused a retry. So success is still "no error", and the loop still breaks when error becomes non-null. Retried hiccups neither stop the recording nor mark it failed. The snapshot is taken under the HlsPlaylistLoader.sessions lock into the new SessionStats (bytesDownloaded, retries, errorText, statusCode). Its count feeds the last ActiveRecording field, which is reconnects. That means retries with a 0 fallback is the right value. The nearby comment that talks about a segment count now reads as stale.

For free space, I ask DvrSettings.getRecordingsDir for the directory and check its usableSpace against the 150 MiB threshold (157286400 bytes). That checks the volume actually being written to. The notifier renames are straightforward: showNotification becomes show, and the one-shot suppression set is now pending. It is still consumed by remove, so a suppressed skip stays silent once and later skips notify again. The foreground refresh becomes CheeseRecordingService.updateNotification(service). In the service that name is a private instance method, so I need to check that a callable static form exists before relying on it.

The ordering in the finish path must stay as it is. activeRecordings drops the id and the manager forgets it before the stop notification check. The job is removed from service.jobs before rescheduling and before the isEmpty check, so the last finished job is the one that stops the service. The lateinit session and sink are still set above the try, so cleanup never touches an uninitialized property.

Tests should cover several paths. In the Tee path with a playing item, the recorded URL is the item's streamUrl. In the Tee path with nothing playing, the manager fallback is called and success or failure produces the right notice. For Skip, the metadata file is deleted and a pending id suppresses exactly one notice. When the loader entry's error is set, the loop stops, and the completion sync reports failure with that text. Finally, the reconnect count in activeRecordings follows the entry's retries.